The workbench Retrofit interface declares its four endpoints (all items, common items, modify common item, account info) as returning `g0<BaseResponse<…>>`. `g0` is an unclear type name, so reading the interface or the code that calls it does not tell you what kind of stream comes back. The endpoints should be declared with RxJava 3's standard `Observable`, matching the other API interfaces, so the contract is readable and consistent.

Right now every method in `WorkbenchApi` (`listAllItems`, `listCommonItems`, `modifyCommonItem`, `getAccountInfo`) returns `g0<…>`, imported from `io.reactivex.rxjava3.core`. Each call is built by the RxJava 3 call adapter and then goes through `handleResponse` and `autoDisposeWithSchedulers`. Those helpers work on `Observable`, and `ResponseHandler` maps a `BaseResponse<T>` to an `Observable<T>`. The short name hides this. I'll change the import and the four return types to `Observable`. The generic payloads, the `@Headers` values (including the `version:4` ones), the `@POST` paths and the `@Body` parameter stay exactly as they are, so the requests on the wire do not change.

I could add a type alias or keep `g0` alongside the new name. Both would keep two spellings for the same contract. The same rename is already being applied to the warehouse, print, order and alipay interfaces and to the presenter's `ObservableSubscribeProxy` return types, so a plain rename is the consistent choice.

Callers still need a look. `WorkbenchPresenter` calls methods like `accountInfo()` and `workbenchList()` on `ServiceLocator.workbenchApi`, and I need to confirm they resolve against these declarations and compile with the new types. A test should build the service through Retrofit with the RxJava 3 adapter and check that each method returns an `Observable` emitting the parsed `BaseResponse`.